The detail row model is called `DetailItem2`. The name says nothing about what the class is for, and it reads like a leftover duplicate. I want it renamed so its role as the grid-layout detail item is clear wherever it is used, including this adapter, the pager adapters and the extractor. Behaviour must not change.

This adapter extends ArrayAdapter over `DetailItem2`, takes a list of them in its constructor, and reads one per row in getView. The same type runs through the pager adapters, which split items by key into "P1" and "P2" lists. It also runs through the extractor, which builds the `gridDetails` list and appends location rows from its async callbacks. The trailing "2" is unclear and probably confuses readers. The extractor's comment already ties the list to the grid layout, so a name that says "grid detail item" fits. I am doing a plain rename rather than adding a subclass or a typealias, because two names for one thing would keep the ambiguity alive.

Here I only change the generic parameter, the constructor signature and the local in getView. The delete-button logic, which depends on hideLocation and the location title id, stays as it is. The class file itself, its imports in the details package and every other caller have to move together, or the build breaks. The existing adapter tests should still pass without changes. What they need to pin down is that P1/P2 grouping and placement of the location row behave exactly as before.